The message-count badges on the bottom menu icons go wrong when the list rebinds, for example after a scroll or a refresh. Old badges stay on recycled items and can stack up. Each icon should show exactly one badge that reflects its current msgCount, and no badge when the count is zero.

In the bind method of MainBottomRvAdapter, every call creates a new BadgeView and binds it to the item's imageView. RecyclerView reuses views, so a recycled imageView gets another badge each time it is bound. The earlier badges are never removed. One showing an old count can stay visible, and setting a count of 0 only clears the newest badge. That is the cause of the stale or stacked badges.

My fix keeps one BadgeView per imageView. I store it as a view tag and reuse it on later binds, creating and binding it only the first time. I use a keyed tag rather than the plain tag so I don't clash with anything else that might use the plain tag. R.id.image is a convenient existing id for the key. I should check whether it is also the id of this imageView itself. That would be harmless, but worth confirming. setBadgeNumber is then called on every bind, so a count of 0 hides the reused badge. A test should bind the same holder with a positive count and then with 0, and confirm there is only one badge and it ends up hidden.